The POI search screen's listener no longer fits the rest of the app. It still refers to the old application class and to helper classes and app methods by names that no longer match those used across the project, so the search screen cannot be built or opened. It needs to work with the current application class and helpers again, so that "Search" once more opens the map centred on the stored position, with its latitude/longitude fields, the POIS/Reset/Clear buttons, the search box and the Back command. The screen's behaviour should not change.

Right now PoiSearchListener keeps a reference typed as PoiFinderMidlet and takes one in its constructor. When the search action fires, it builds the main dialog. It recentres the map from the stored "lat", "lng" and "zoom" values, calls initMap and refreshMap on the midlet, and adds a ZoomChangeListener. Then it builds the south panel: two coordinate text fields, a three-row button panel (POIS, Reset, Clear) and a search row with a text field and status label. Last, it sets Back plus the show and hide listeners and hands the dialog to callSerially. The layout and the order of steps are fine. The trouble is that the names it uses no longer match what the project provides.

The application entry class is now POIFinderApp. RotateLabelsTask already reads this listener's midlet field and passes it to POIFinderApp's static frame helpers. So the field and constructor parameter have to take that type, or the rotation task breaks as well. I keep the field name midlet and the other field names as they are: latitudeLabel, longitudeLabel and searchButton are what RotateLabelsTask reaches through listener, and SettingsCommandListener uses the same midlet naming.

On the app object, the two map setup calls become setSpeed(map) and addHereMarker(map). From the names, the first probably applies the stored "speedX" joystick setting to the map and the second probably drops the current-position marker. I still want to read those two methods to confirm they take the map and do what initMap/refreshMap did, in the same order, before the zoom listener is attached.

The rest of the work is repointing the anonymous-style helper classes to the names the project now uses. CoordinatePanel, PanelInCoordinatePanel, LatitudeField and LongitudeField become FullWidthLowerButton, TopPanelSizeProvider, ZeroHeightLabelLayout and ZeroHeightPromoLayout. LatitudeEditListener, LongitudeEditListener and CenterListener become LatitudeListener, LongitudeListener and LocateListener. ThirdWidthPoisButton becomes TopBannerContainer, BackCommand becomes StartRotationCommand, and the show, hide and serial runnables become ShowFormOnLoadListener, ShowFormOnCompleteListener and ReloadFormTask. Several of these names do not describe what they do here, and why they are named that way is unclear. I need to check each constructor's signature, which is the outer listener plus the dialog, a layout, a label or the fields, and check that each still extends the type it is assigned to (cx, es, co). ThirdWidthButton, ThirdWidthTextButton, FullWidthButton, PoiFetchListener, TwoThirdsWidthTextField and StatusBar keep their names.

For the search row, I give the text field and status label the types unnamed.TextField and unnamed.Label instead of et and dl, written out in full. Writing the full names means I do not depend on an import that may not exist here. It also avoids any clash with a same-named class in this package. I still need to confirm that TwoThirdsWidthTextField and StatusBar are subclasses of those types, and that c_4(), d_3(), z(false), b(new ir()) and setText are still available on them.

The edge cases are the platform branches. Only on "me" do the coordinate fields get their edit listeners and the search field get zeroed borders and z(false). The font branch depends on C() being true with the platform not "win". These paths should behave exactly as before. A test, or at least a manual run, should check several things. The project compiles. Opening search centres the map on the stored position and zoom. The fields read "Lat : " and "Lng : " followed by the stored values. On "me" the edit listeners are attached. Reset still recentres through the locate listener. Back leaves the screen and the label rotation resumes, which means the midlet field is still set correctly.